Transaction-context lookups are spread across interceptors through a separate holder class. The custom XML exit interceptor still goes through that holder, while the rest of the transaction monitor now resolves context from the monitor service itself. The control flag is also used there as if it were an integer, but it is now a boolean. This interceptor needs to get its context from the same place as the others and test the flag correctly, so it keeps compiling and behaves the same.

Right now handleMethodCall fetches its TransactionContext3 through ConfigHolder.getInstance().getTransactionContext(). It then checks AgentFlags.controlFlag != 0 in three places: to break out of the loops over a Collection or Object[] correlation value after the first sendExitCall, and to decide whether destination data is re-extracted from the instance, params and return value instead of from the correlation value. Across the transaction monitor, ConfigHolder is being dropped in favour of TransactionMonitorService3.getInstance() and getTransactionMonitor(). AgentFlags.controlFlag is becoming a boolean; other callers already convert it with a ternary where they need an int. Once ConfigHolder goes away and the flag type changes, this class won't compile as it is.

I'll swap the lookup to TransactionMonitorService3.getInstance().getTransactionContext(). That keeps the TransactionContext3 type and the null check on getActiveContext() the same. I'll also test the flag directly as a boolean. I could write a ternary like the one in AbstractTransactionInterceptor, but that only makes sense where an int is stored. Here the flag is only used as a condition, and "!= 0" maps exactly onto true, so behaviour stays the same. A test should check two things. With the flag off, every element of a collection or array correlation value produces an exit call and destination data comes from the correlation value. With the flag on, only the first element is sent and the data comes from the instance. It should also confirm that a missing active context still returns early. I should probably still check that the import for the new service is present in this file.